On the recharge receivables screen, the send-status setting sometimes never loads when the push-flag response lacks the expected info, so the push checkbox state is wrong. Also, after switching payment types, the earlier type's amount remains, so a payment can carry amounts for several types. Only the chosen type should carry an amount.

Right now initGetTuisong is called only inside the innermost branch, after wechat_message_open is read from fromJson.getData().getInfo(). If the enclosing checks fail, send status is never fetched. I am moving the call to run after those conditionals, still in the same response callback. The ordering reason stays: it runs after wxchat_message may have been set, so it can decide whether to pre-check the push box. When the flag isn't set, wxchat_message just keeps its earlier value. I'm not adding the call to the following callback method. That method needs its own look.

In getPayMoney, each switch case sets only its own field, such as balance_price or cash_price. A user who picks cash and then WeChat keeps a stale cash_price. I'm resetting all five fields to "0" before the switch instead of clearing fields in each case, so a new type can't miss the reset. A test should switch types and check that only the selected field is non-zero, with cash taking the tendered amount.